In WzTaskFragment, the permission-handling code spells "permission" wrong as "permisson" in several identifiers. This shows up in the request-code constant and in the local list of permissions still needing a grant, in both checkPermissions and findDeniedPermissions. The misspelling makes the code harder to search and read, and it looks careless next to correctly spelled names such as needPermissions and PERMISSION_GRANTED. The names should be spelled correctly throughout the class. Runtime behaviour must not change: the same permissions are requested with the same request code, and location starts in the same cases as before.

Right now the fragment declares a private static final int, PERMISSON_REQUESTCODE, set to 0. It passes this when it calls requestPermissions through reflection, and checks it again in onRequestPermissionsResult before calling verifyPermissions and mLocationUtils.initLocation. Separately, the method that triggers the request and findDeniedPermissions each keep a local List<String> named needRequestPermissonList. findDeniedPermissions fills its list with every permission that either isn't granted or has shouldShowRequestPermissionRationale returning true. The calling method then turns that list into an array for the request, or starts location directly when the list is empty. The only problem is the spelling of these names. The logic itself is fine.

I'll fix the spelling by renaming rather than restructuring. The constant becomes PERMISSION_REQUESTCODE, and both locals become needRequestPermissionList. The constant is private, so no code outside this class can refer to it. The lists are method-local. That keeps the edit confined to this file. The constant's value stays 0, so the request code sent and the one compared in onRequestPermissionsResult still match. The code also suggests bigger cleanups, such as dropping the reflective getMethod and invoke calls in favour of calling requestPermissions and checkSelfPermission directly, or no longer swallowing Throwable silently. I'm leaving those alone on purpose. They would change behaviour on some API levels and failure paths, and they belong in a separate piece of work.

The one thing to get right is completeness. Every use of each old name has to be renamed, or the class won't compile. For the constant, that means the field declaration, the invoke argument, and the requestCode comparison. For the list in the requesting method, that means the declaration, the null check, the size check, and both uses in the toArray call. For findDeniedPermissions, that means the declaration, the add call, and the return. I'll also search the rest of the project for the misspelled token, in case some subclass or copy of this pattern uses it. A private constant can't be referenced elsewhere, though, so any such hit would be an independent occurrence.

No new behaviour needs testing. A successful compile is the main check. If there are tests around permission handling, they should still confirm two things: that requestPermissions receives request code 0 together with the denied permissions, and that onRequestPermissionsResult with code 0 and all results granted leads to initLocation while other codes are ignored.